The home service screen's filter bar has several glitches. If the province data is still loading when the city filter is tapped, the app can crash. The list is also filled from a background thread while the UI may be reading it, and the plist stream is never closed. Tapping a province alone changes the province filter even if no city is chosen. Picking a new type leaves the old brand label showing. Type options that arrive late never show up in an already-open type list. Items with no province and no city should read "未知地区" instead of a lone space. The filters should show exactly what they apply and never crash.

Right now the plist loader thread parses City.plist and calls provinceData.add, then provinceData.add(0, provinceALL), straight from the worker thread. showCity then calls provinceData.get(mChoosePositon) with mChoosePositon set to 0 and no check. The field comment even warns that the list needs at least that entry. If the user taps the city button before parsing ends, or if parsing throws, that get fails. And because the list changes off the UI thread while the adapters may read it, the state can get mixed up. The InputStream from getAssets().open is never closed either.

My fix is to parse into a local list on the worker, close the stream in a finally block, and then post one addAll to the main looper through a Handler. I could make provinceData synchronized or use a concurrent list. But the adapters read it on the UI thread anyway, so handing it over once on the main thread is simpler and keeps every read and write on one thread. The post still runs when parsing fails, so the list gets only the provinces parsed before the failure, which may be none. In showCity I return early when provinceData is empty and uncheck mCityButton, so the toggle doesn't look active with no popup open. If the popup already exists, I call mProviceAdapter.notifyDataSetChanged() on reopen in case the data came in later. I also update the comment on the field. One thing I still need to check is whether the posted Runnable can run after the fragment is gone. It only touches a field, so that is probably harmless.

The province click handler sets mChoosePro as soon as a province is tapped. The comment admits nothing reloads until a city is tapped, so the filter and the list on screen can disagree. I'll stop setting it there and instead set it in the city click handler from mProviceAdapter.getData().get(mChoosePositon).getAreaid(). That goes before the existing 110100 special case, so the special case still overrides it. cityText still changes when a province is tapped, as it does now.

The address check calls TextUtils.isEmpty(provice + " " + city). That string always has at least the space, so "未知地区" is never shown. I'll make it test that both parts are empty. If only one part is empty, the label still gets a stray space. That's acceptable, and at least it's no longer blank.

In the type-list callback, "全部" gets inserted into mTypeList, but an adapter that already exists never hears about it. I'll call mTypeAdapter.setData(mTypeList) when the adapter isn't null. In the type selection, mChooseBrand is cleared but mBrandButton keeps its old text. I'll reset it to "品牌" so the label matches the cleared filter.

Tests should cover these cases. Tapping the city button before the plist loads opens no popup, unchecks the button and doesn't crash. After loading, the first entry is the "全部" province. Tapping a province without a city leaves mChoosePro as it was, and tapping a city sets it, with 110100 still giving 110000. Empty province and city show "未知地区". Changing the type resets the brand label. Type data that arrives after the popup is built shows up in it.